Our null checks call a small in-house `checks.Checks` helper, and across the code base its method names have drifted: the same check is spelled `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` or `checkExpressionNotNull` depending on the file, and parameter checks use either `checkNotNullParameter` or `checkParameterNotNull`. Please move every such check, starting with the bitmap utilities, onto the Kotlin runtime's standard null-check intrinsics. That gives one consistent vocabulary and removes our dependency on the custom helper. Behaviour and the text passed to each check should stay the same.

In `BitmapUtils`, every non-null guarantee goes through `Checks`. The `path` argument of `compressImage` is checked with `checkNotNullParameter`. The results of `BitmapFactory.decodeFile`, both `Bitmap.createBitmap` calls and `Environment.getExternalStorageDirectory().toString()` are checked with `checkNotNullExpressionValue`, each with a descriptive string. The entity and request classes follow the same pattern in their setters, constructors and Gson-based `toString`. There the helper is called under several different names for what are only two operations: rejecting a null parameter and rejecting a null expression result.

The Kotlin runtime's `Intrinsics` class already offers exactly those two operations as `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing everything at it collapses the naming drift onto two calls and removes the need to maintain `Checks`. I prefer this to switching to `Objects.requireNonNull`, which the Java code could also use. That would change the exception messages and possibly the exception types that callers or logs depend on. Here every call keeps its argument and message string verbatim, including the odd ones such as the truncated `createBitmap(dstRect.wid\u2026 ...)` text and the literal ellipsis-and-newline string in the rotation helper.

The mapping needs care where the old name differs. `checkExpressionValueIsNotNull` and `checkExpressionNotNull` both become `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. I also need to confirm that the Kotlin standard library is on this module's classpath. The existing code probably already assumes Kotlin semantics, but I still want to check the build file. I also need to check the Kotlin version, because the `checkNotNull…` names only exist in newer runtimes. Since `Intrinsics` lives in an internal package, I accept that coupling deliberately. Once no caller of `checks.Checks` remains anywhere, that class can probably be removed, but I'll search the whole project first.

Tests should confirm that behaviour is unchanged. `compressImage` with a null path should still fail with a message naming `path`. The setters such as `setComment` and `setDevice` should still throw on null. The `toString` methods should still return the Gson JSON. A build that compiles without `checks.Checks` on the classpath would confirm that no usage was missed.